On the commission report screen, each successful non-empty load attaches another tap handler to the list and never removes the old ones. After a few reloads, one tap on a row opens its detail several times. Also, when a response has no rows or fails, the total amount label keeps the previous result's figure. A tap should act once, and an empty result should show no stale total.

In the response handler of `CommissionReportActivity`, every non-empty result builds a new adapter and calls `addOnItemTouchListener` with a fresh `RecyclerTouchListener`. Nothing ever removes the listener from the previous response. The RecyclerView keeps all of them, and each one runs `onClick` for the same tap. I keep the listener in a field, `mTouchListener`, and call `removeOnItemTouchListener` on it before adding the new one. That is simpler than creating the listener once in `onCreate`, because the click body reads `commissionReportResponse` and should see the current response. The same fix goes into the other report screens that have this pattern. On the first load the field is null. Removing null from RecyclerView's listener list is probably a no-op, but I want to confirm it doesn't throw. I'm also dropping the comment that says the position may point to a different row after filtering. The recharge and BBPS report screens now describe the adapter as filtering the response list in place, and this adapter probably does the same, but I still need to check that.

Separately, both the "no rows" branch and the "no response" branch show `mNoDataFound` and hide the list, but they leave `amtTotal` untouched. A stale total stays next to an empty screen. I clear it to an empty string in both branches. A test should reload the data several times and check that one tap opens one detail screen. It should also load results and then an empty response, and check that the total label is blank.